Picking an item in the session summary's "add media" dialog, where the first option adds a camera photo and the second a camera video, is handled by a lambda buried in the view holder. That choice handling should be a standalone listener that can be tested and reused, with the same behaviour.

Today the view holder builds an AlertDialog titled session_summary_media_empty with a cancel button. It fills the dialog from community_attachment_options and handles the pick in an inline lambda: when `which == 0` it calls `callback.addCameraPhoto()`, and for any other index it calls `callback.addCameraVideo()`. Because that mapping lives inside the lambda, it can only be exercised by opening a real dialog. I'll move it into a dedicated `DialogInterface.OnClickListener` and hand that to `setItems`. I'll keep the exact condition so any index other than 0 still means video.

The listener takes the holder and reads `holder.callback` at click time, so `callback` has to be reachable from outside the holder. I need to check its visibility in the constructor, because it is probably private now. I'm passing the holder rather than just the callback so the listener can reach other holder state later. I also pass `adapterPosition`, which is taken when the dialog opens. It could be the no-position value if the holder is already detached, and for now the listener ignores it. A test should show that index 0 calls `addCameraPhoto` only, and that index 1 calls `addCameraVideo` only.